When the meal sync worker matches a remote meal to an existing local row, a local sync status of 2 is not preserved. It gets reset to 0 as though the row were fully synced. Rows with status 2 should keep their status through sync, the same way status 1 rows already do, so pending local state is not lost.

In the branch where dao.existsById finds a local row for meal.getType(), the worker first copies the local sync status onto the incoming meal. If that status is 0, it takes the remote content. It then always calls updateDocument. Finally it sets the status to 1 if the local row was 1, and to 0 otherwise, before calling updateAction. A local status of 2 skips the content replacement, since only 0 triggers it. But it still falls into the "otherwise 0" case, so its marker is erased. Probably that means whatever status 2 stands for never gets handled afterward.

The smallest fix is to widen the preserving condition to 1 or 2 and write back the local status itself, not a hard-coded 1. Every other non-zero status still becomes 0. The comment above also needs to say that 1 and 2 keep their status. Any tests should check that after a sync, a local row with status 2 keeps status 2 and its local content, status 1 still stays 1, and status 0 takes the remote content. I should also check what other code expects status 2 to mean.